The end-to-end test for a home's settings checks only the count on the Devices row. It never checks the Room management row, which should show how many rooms the home has. A wrong or missing room count on that screen could ship unnoticed. Extend the test so the room count shown for a home with more than one room is pinned down.

In HomesFromStartTest, the scenario adds Cabin and Flat, adds one room, Hall, to Flat, and puts three devices in it. It opens Flat's settings from family management while Cabin is the current home. It then waits for the cc_device_manager cell's right text to read "3" before clicking through to Main's device list. The cc_room_manager cell on the same HomeSettingFragment is never looked at. I want to cover it in the same pass, so the room count for a non-current home gets verified too. I also need to update the class comment that lists what the test covers.

With only Hall, the count would be one. That doesn't separate a real count from a placeholder, and it could hide singular-versus-plural issues. So I add a second room, Den, to Flat through SpaceHandlers.addRoom and expect "2 rooms". The exact wording probably comes from a plurals resource, which I still need to confirm. Since the devices and rooms likely arrive with the same home load, I assert the room cell right after runUntil has confirmed the device count. I reach the room cell through the devices cell's rootView rather than looking the fragment up again. Den holds no devices, so the device count stays "3". Nothing else in the scenario depends on how many rooms Flat has.